When external storage isn't available, getExternalFilesDir("") returns null. The app's extend directory and saved-image directory then end up under a bogus "null/cmft..." path, so files can't be written. Both directories should still resolve to a usable location on devices with unmounted or missing external storage.

Today getAppExtendDir and getSavedImgDir build their paths by concatenating mApp.getExternalFilesDir("") with "/cmft" or "/cmft/picture". String concatenation of a null File yields the literal "null", so when external storage is unavailable the methods hand back paths like "null/cmft". The mkdirs call then tries to create a relative directory that isn't where the app expects. I'll fetch the external dir into a local, and if it's null fall back to mApp.getFilesDir(), which is internal app storage. Then I'll append the same suffixes via getPath(). Internal storage is the natural fallback because it's always present and keeps the "/cmft" layout intact, so callers need no changes.

The comment about getExtDir-based directories adding their own "/cmft" still holds. Other methods using getExternalFilesDir probably deserve a look too. A test should stub getExternalFilesDir to return null. It should then assert both methods return paths rooted at getFilesDir() and not containing "null". It should also check that the directories get created.